ArticleBarStyle no longer fits its base carousel style: its overrides use method names that the shared style classes do not declare, and it sizes fonts with a helper the other styles have stopped using. Bring the bar style into line so it compiles and keeps 14sp titles.

ArticleBarStyle extends CarouselStyle and overrides getDisplayStyle and getTitleStyles, building its 14sp title size with SizeUnits.sp. Its column count reads the article count through getInt. CarouselStyle now declares getDisplayType, and its own code calls getInteger for NUMBER_OF_ARTICLES. The sibling styles (ThemeStyles, AgendaHeaderStyle, AgendaRowStyle, OfflineHeaderSection) have moved to a single getFontSizes override that uses FontSizes.sp. So the bar style's @Override annotations no longer match anything, and it uses a size helper the rest of the code has left behind.

I rename these methods to getDisplayType and getFontSizes and switch to FontSizes.sp(14.0f). I also change the bar style's lookup to getInteger instead of adding a getInt alias, so every style reads values the same way. The bar layout and the 14sp title stay as they are. The fallback in getColumnCount when the number of articles is missing is cut off here, so it still needs a look. A test should check that getDisplayType returns the bar layout, that the title font size is 14sp, and how the column count behaves with and without numberOfArticles.